Two bugs on the procedure search screen. When a search returns nothing, the "no data" message is hidden again right after it is shown. And deleting a search-history suggestion online shows a network error, while deleting it offline does nothing. The empty-result message should stay visible, and deletion should work online and warn only when offline.

In the result handler, the empty-result branch makes servicelist_no_data visible and hides search_title and servicelist_main. But right after that conditional, an unconditional call sets servicelist_no_data back to GONE. So the message flashes and disappears, and the user sees a blank screen. I'll move the hide into an else branch so it only runs when there are results. search_title and servicelist_main are not made visible again in that branch. That probably happens elsewhere, and I still need to check it.

In SuggestAdapter's delete click handler, the check reads "not offline". Inside it, the code removes historyText from the adapter and historyList, calls saveHistory, and then also calls showNetworkError. So an online delete works but shows a bogus error, and an offline tap silently does nothing. I'll flip the check so offline shows the error and online performs the removal without it.

Tests should confirm three things:
- An empty search leaves the no-data view visible.
- A non-empty search hides it.
- Deleting a history entry while online removes and saves it with no error, and while offline leaves the history unchanged and shows the error.